The Robolectric tests, LibraryTest among them, reach the application context through the AndroidX Test core library's ApplicationProvider. We want them to get the context from Robolectric itself, so the tests no longer lean on that androidx.test dependency. The FavoriteDao setup and the DetailMangaActivity intent must keep working exactly as they do now.

In LibraryTest, setUp builds a FavoriteDao from ApplicationProvider.getApplicationContext(). The favourite-from-detail test uses the same call as the context for the Intent that launches DetailMangaActivity. These are the file's only uses of androidx.test.core. The tests already run under Robolectric, which offers RuntimeEnvironment.getApplication() for the application instance. Switching to it removes one test library from the imports and should leave behaviour the same, since under Robolectric both calls probably return the same application object.

I import org.robolectric.RuntimeEnvironment in place of ApplicationProvider and update both call sites. The same swap goes into HomeFragmentTest, which builds the DetailGenreActivity intent and fetches the ConnectivityManager, and into SearchActivityTest's savePref helper. Leaving the import behind in any file would keep the dependency alive. Whether the Gradle test dependency can be dropped still needs checking across the other tests. No new test is needed. The existing tests must still pass, including the favourite that persists through FavoriteDao and the intent extras it carries.